The player manager and the audio detail screen are full of leftover noise. Reads of the observable play state are cast to a nullable PlayStat, the detail data handed to playAudio is cast to a nullable AudioDetail, and the callback list is force-unwrapped with !!. None of this changes behaviour, but it clutters the playback code, hides the real types, and raises compiler warnings about useless casts and needless non-null assertions. Please clean these spots up so the code reads plainly, builds without those warnings, and plays, pauses, stops, seeks and reports duration exactly as it does today.

Right now playStat.get() and mController.isPlaying().get() are wrapped in "as PlayStat?" everywhere they are read: in isPlaying, hasDataSource, togglePlay's when, pause, stop, the post-seek when, and the duration getter. removeMediaPlayerHelperCallBack calls mediaPlayerHelperCallBacks!!.remove. In the activity, every playAudio call, and the assignment to audioDetail, casts viewModel.audioDetailData.get() to AudioDetailResult.AudioDetail?.

These casts exist because the observable fields are probably typed generically, with get() already returning the nullable element type. If so, the cast adds nothing, and the compiler flags it as useless. The !! suggests mediaPlayerHelperCallBacks is declared non-null, which makes the assertion redundant. I still need to check both declarations before I remove anything. If either field turns out to be raw or nullable, dropping the cast or the !! would break compilation or change a when match, not just tidy it.

I'm taking the casts and the assertion out rather than adding a helper or changing the field types. That keeps the edit mechanical, and comparisons like == PlayStat.Playing and the when branches work the same on a nullable enum. A null state still matches no branch, and that case should be checked. hasDataSource and isPlaying keep returning false for null or for states other than Playing, Stop and Pause.

There is no new behaviour to test. A unit or instrumentation check should pin down that togglePlay, pause and stop take the same branches for Playing, Pause and Stop as before. It should also confirm that hasDataSource is true only for those three states and that the duration getter still returns the length in seconds × 1000 when stopped. Finally, the activity's playAudio calls should still pass the same AudioDetail object, including a null one.